An OrderOffLineBean that has been serialized and then deserialized comes back with no DecimalFormat, so any formatting that uses it can fail or give wrong output. Deserialized beans should format amounts exactly like freshly built ones, e.g. when passed between screens.

OrderOffLineBean implements Serializable and holds `df`, a DecimalFormat with the pattern "0.00". `df` is marked transient, as its comment says, so it is not written out. When Java deserializes the bean it does not run field initializers for a Serializable class, so `df` ends up null. Any getter or helper in the class that formats through `df` will then probably throw a NullPointerException. I still need to check which methods use it.

I'll keep `df` transient and add a private readObject that calls defaultReadObject and then builds the formatter again with the same "0.00" pattern. Making `df` non-transient would also work, since DecimalFormat is Serializable. But that writes formatter state into every bean and drops the choice the comment records. Building it on each use would mean touching every caller. Only the java.io imports need adding. A test should serialize a bean with ObjectOutputStream, read it back, and check that formatted values match those from the original bean.